This feedback base fragment still reaches its host activity and resources through unclear one- and two-letter accessors, so the loading dialog, the network-error dialog and `context()` are hard to read and review. Other fragments are getting the same cleanup. The code should use the standard fragment accessor names, and what users see must not change: the same dialogs, the same text and button colours, and the same reuse of each dialog.

Right now the loading dialog is built from `r()`, `context()` returns `r()`, and the network-error dialog is built from `ay()`, with both button colours read through `s().getColor(R.color.frontBlankColor)`. From how they are used, `r()` is the nullable host activity, `ay()` is the variant that throws when detached, and `s()` is the fragment's resources. I plan to map them one for one: `getActivity()`, `requireActivity()` and `getResources()`. I won't unify them on `requireActivity()`, because `context()` is part of `BaseView` and callers may depend on it returning null after detach rather than throwing. The other files in this cleanup make the same mapping, for example `l()` becoming `getArguments()`.

The loading dialog's content call on the builder is being renamed as well. I still need to check that the name I pick really is the builder method that sets the loading text, because a wrong match would change what the dialog shows. The other short builder calls (`.a(true, 0)`, `.a(false)`, `.e`, `.f`, `.h`, `.j`) and the formatted `a(...)` stay as they are for now. The lazy null checks also stay, so both dialogs are still built once and reused, and the error content keeps the `failedIndex` from the first call. A test should pin that down: call both methods twice and assert the same instances come back, the first index is kept, and the retry and ignore buttons get the `frontBlankColor` value.